The kitchen printer scan hands its IP reachability check to a dispatcher referenced only through the unclear name cd1.b. Nobody reading it can tell which thread the blocking network probe runs on. It should say plainly that it uses the IO dispatcher.

Today ScanKitchenPrinterContinuation takes the kitchen printers from printerRepository and drops the ones whose ip answers canConnectToIp on their port. That probe runs inside withContext(cd1.b). A printer with no ip falls back to false, so it ends up in the not-connected name list. That is intentional, according to the comment. The trouble is only readability. cd1.b tells a reader nothing, and a blocking socket probe belongs on Dispatchers.IO. The other call sites now being rewritten that use cd1.b all replace it with Dispatchers.getIO(), which supports reading cd1.b as the IO dispatcher.

So I import kotlinx.coroutines.Dispatchers, pass Dispatchers.IO, and leave the filterNot/mapNotNull logic alone. I won't add a wrapper helper, because the other call sites use Dispatchers directly. A test should pin down that printers without an ip, and printers that cannot be reached, both appear by name in the result, while printers that can be reached are left out.